The OAuth2 token client has three gaps. A public client that has a client ID but no secret never sends its ID, so a server that expects client_id in the form rejects the request. A 200 answer whose JSON is not an object (an array or a bare string) is passed on as if it were a token response. And when the thread is interrupted while waiting for the server, the interrupt is lost. All three should be handled properly and covered by tests.

Right now requestToken builds the Basic Authorization header only when both clientId and clientSecret are present. If only the ID is there, it gets dropped. RFC 6749 section 3.2.1 says a client without credentials names itself with client_id in the form body, so when the secret is absent I put clientId into the form as client_id. I keep Basic for the ID-plus-secret case and don't send the ID twice. In sendRequest, after a 200 the body goes straight through value.fromJsonString. A body like "[]" or "\"active\"" parses cleanly, and the caller then fails somewhere later with a confusing error. I check that the result is a MapValue. A BError from parsing passes through unchanged. Anything else becomes the module's error, saying the URL answered with no JSON object and including the body, and the doc comment needs to say this.

The catch for IOException and InterruptedException already returns an error, but it swallows the interrupt. I re-interrupt the thread only when the failure is an InterruptedException and still return the error, so callers can see they were interrupted.

For tests, the client provider test should check that the password-grant form ends with client_id=public. A "[]" answer should raise an error containing "no JSON object". Interrupting the thread before generateToken should give a BError, with Thread.interrupted() true afterwards. The listener's introspection path goes through the same check, so its test should feed "\"active\"" and expect the same cause message.